The favourite-stocks fragment no longer builds against the reorganized core and service layers. The database exception type it catches is gone, its service exception import points at an old package, and several calls are out of date: the host's progress methods, the key call on CipherWrapper, the adapter accessor for the clicked row, and the per-stock update callback. The fragment should compile and keep its current behaviour: it loads, adds and removes favourites, shows an error dialog when a save fails, and updates the LED on the UI thread. Its sibling fragments should move the same way.

Today the fragment catches DatabaseException from the data layer in three places. In loadFavorites the catch is empty and the stocks list stays empty. The add path shows the err_save_db error dialog. The remove path is empty again. It imports ServiceException from the error package. It drives the progress indicator through host.showProgress and host.hideProgress. Before it starts a tab activity it sets the cipher key with CipherWrapper.setKey(AppState.getDefaultKey()). It reads the clicked row through QuoteAdapter.getStock, and it receives streaming updates through onStockUpdate(int), which posts a LedIndicatorRunnable to the UI thread.

None of those names fit the layers the fragment now depends on. DatabaseException no longer exists. Failures from FavoriteStockService reach callers as com.telvevan.trading.exception.ServiceException. Response-level errors use the ServiceException in exception2, next to ResponseParseException. The other fragments I am touching face the same break, so I keep the same mapping everywhere. The exception2 type becomes the import. Each database catch names the exception-package type in full, because two classes share the simple name ServiceException. I could import the database one and fully qualify the other, but the sibling fragments already qualify it this way. Keeping one pattern makes it plain, where a catch appears, which layer failed.

For the host I follow what MostMarketFragment, MarketInfoFragment, MainIndexFragment and PrivateMessageFragment do. The helper that starts the indicator calls host.hideLoading, and the helper that ends it calls host.clearSession. These names read oddly next to their callers, so I still need to check what each one does on the host. If they do the opposite of showProgress and hideProgress, the indicator would be wrong everywhere at once. CipherWrapper.setKey becomes CipherWrapper.getInstance(tempStock), and the return value is not kept. That only works if getInstance sets the key as a side effect, which I still need to confirm. The adapter accessor becomes getQuote(position).getStockId(). The listener callback becomes onError(int), and its body stays the same, so the LED is still updated through runOnUiThread. The siblings rename their callbacks to onError(int) as well, which suggests the shared base interface now declares it.

I am not changing any behaviour. loadFavorites still leaves stocks empty on a database failure, and favoriteStocks and stocks must stay parallel, because removeFavorite depends on that. The add path still shows err_save_db. The remove path still ignores the error. I update the doc comment so it no longer names the deleted exception type.

A test should make FavoriteStockService throw the exception-package ServiceException. On load, the list should come back empty with no crash. On add, the err_save_db dialog should appear. On remove, nothing visible should happen. A second test should call onError with a stock index and check that the LED runnable runs on the UI thread. A third should click a row and check that AppConfig receives the stock id taken from getQuote.